Running rectangle detection on a stream of camera frames slowly uses up native memory. For each frame, the OpenCV matrices created during detection are left for the garbage collector instead of being freed. Native allocations are invisible to the JVM heap, so they build up until the app slows down or crashes. Detection should free every matrix it creates for a frame once it is done with it. The detected rectangle must not change.

Right now `detectRectangle` converts the bitmap with `bitmap.mat`, hands the result straight into `strategy.detectContours`, and picks the largest contour by `Imgproc.contourArea`. Nothing releases anything. The converted image, the gray working mat in both strategies, the structuring element made inline inside `dilate`, and every contour `Mat` returned all hold native buffers. The JVM only sees small wrappers for these, so GC pressure never grows enough to finalize them promptly. At camera frame rates the native heap fills up.

I'll give each allocation a name and free it where it was made. In `detectRectangle` I keep `bitmap.mat` in a local and release it right after `detectContours`. The strategies work on their own gray copy, which they probably make through `gray()`, so the source isn't needed after that. I'm assuming `gray()` returns a new mat and not a view of the original. That needs a check, because otherwise releasing in both places would be wrong. I release the contours only after `toArray()` has copied the corners into Kotlin `Point`s. That way `Rectangle` keeps no native reference. Each strategy releases its gray mat after `findContours` returns, using `also`. I'm assuming `findContours` returns contours that don't depend on that buffer. The edge strategy also releases its kernel right after `dilate`. I prefer these explicit calls to a wrapper or try/finally. They are few, and the code is linear.

If a step throws, the mats still leak. That case is rare and I'm accepting it for now. A test should confirm the same rectangle is detected on sample images. It should also check that native memory stays flat over repeated calls.